In the villa base activity, uploading a cover image can leave the progress dialog on screen for good. When the upload server returns an error status, or a body without the expected list of URLs, the response handler throws or does nothing useful. When the follow-up request that registers the cover fails, either from a network error or a non-success status, the dialog also never closes. The user just sees a spinner that never ends. Every failure path should close the progress dialog, and a failed cover registration should tell the user that the upload failed.

Today the upload callback reads the body as a string and posts a runnable to the handler. That runnable parses the string into an UpLoadWrapper and indexes straight into getList(): index 0 for types 1 and 2, and for type 3 also index 1, where index 1 is the image and index 0 the video URL. It does not check response.isSuccessful(). An error page or an empty or short list gives a null wrapper or an out-of-bounds access on the main thread, and dlgProgress stays up. In addcover, onFailure is empty, and onResponse only dismisses the dialog inside the success branch. So both a network failure and a bad status leave the dialog hanging.

For the upload, I capture isSuccessful() on the callback thread before posting. I only parse when the status was ok, and I require the list to be non-null and to hold enough entries: two for upType 3, one otherwise. If any of that fails, I dismiss the dialog and return before the type branches. I don't add a toast on this path. The other upload types probably have their own follow-ups that I'm not changing, so I keep the upload guard to the minimum: no crash and no stuck dialog.

For addcover, both onFailure and the non-success else branch call one new helper, onCoverFailed. It posts to the handler because these callbacks don't run on the main thread. It dismisses dlgProgress and shows a short Toast with "上传失败". That needs the Toast import. The javadoc on addcover should also describe the new failure behaviour.

Tests should pin down four cases. A non-2xx upload response dismisses the dialog without parsing. A type 3 response with a single-entry list dismisses without a crash. An addcover IOException dismisses the dialog and shows the toast. An addcover non-success status does the same.